The HTML5 heatmap builder does not handle aggregated heatmaps correctly. When aggregation is enabled with a single grouping, cells end up at the wrong y position. The sorted y categories are ignored, so cells can be misplaced or fall outside the grid. The grid of written cells is also sized by series count in all cases, which does not fit every aggregation mode. Cells should land on the correct, sorted category positions in every mode.

Right now the grid that tracks written cells, tabularList, has one column per entry in heatmapValues and one row per entry in categoriesY. Only the double-grouping path maps cells through the sorted category lists, using indexOf on the x and y names. Every other case takes the raw stored x and y. With a single grouping, categoriesY is probably sorted, so the stored y no longer matches a row. Cells land in the wrong place or run past the grid. With aggregation enabled but no grouping, the x values probably all sit in one column. Sizing the grid by series count then allocates columns that are never used. I am inferring that from how aggregation without grouping works, and I should confirm it in the code that builds heatmapValues.

I will set the grid width to 1 when aggregation is on and neither singleGrouping nor doubleGrouping holds, and keep heatmapValues.size() otherwise. For single grouping, y comes from categoriesY.indexOf(val.getYName()) and x stays the raw value. Extending the doubleGrouping branch is not right, because single grouping has no sorted x list to look up. The comment there says the index must fit the grid, so indexOf returning -1 for an unknown name is an edge case to watch. A test should pin down single-grouping placement under a non-trivial sort order, and that aggregation without grouping writes only column 0.